The entity model getters, such as the city and state details on the painter address model, read their stored values through an EntityValue accessor named b0. Nobody reading these getters can tell what that name means. The accessor should have a descriptive name that says it returns the stored data value for a property, and every caller should use it. Nothing about how the getters behave should change.

Right now getCityDetails, getPrCityDetails, getStateDetails and getPrStateDetails each call b0 with the matching property. They return null when that call gives null and otherwise cast to MasterCityModel or MasterStateModel. The comment on getCityDetails points out that the public volatile property field is read on every call. I want a rename and not a wrapper, because keeping b0 beside a new alias would leave two names for the same lookup. So I'll rename the accessor to getDataValue and leave the null checks, the casts and the property fields as they are. Each getter still reads the property at the time of the call, as the comment requires.

The rename runs across the codebase, not just this class. BaseFragment reads many PainterModel properties and the device id this way. Other models also use it: offer and notification getters, the vehicle and contact list getters, and others. Some calls go through this.b0 and some through another object, and I have to catch both forms. Afterwards I should search the project for any b0 call that remains, since any caller I miss will stop compiling. A test should check that each getter still returns null for an absent value and the typed model for a present one.